The cache factory and its callers no longer agree with the cache library. The factory still imports the old cache classes, and callers reach it through entry points it does not offer. Everything that uses type 2 (the log reporter, the data sender, the log counter and the size-threshold check) should resolve to one shared report cache from the current library so that logs get written, measured and sent consistently.

Right now CacheCreator.DEFAULT builds a MemoryCache and a DiskCache from the ne package and falls back to Cache.EMPTY_CACHE. Its callers ask for CacheCreator.INSTANCE.create(2) or createCache(2), which do not match the getCache(@Type int) method the class declares. I'm keeping the current shape (eager instances, one switch) and pointing it at app.cache. Cache and UniversalReportCache come from there, and EMPTY replaces EMPTY_CACHE. Type 2 should map to TYPE_SECOND, but I still need to check the constant values. MemoryCache loses its explicit import, so I also need to confirm it still resolves.

Every caller has to move to DEFAULT.getCache(2). In DataSender, delete becomes removeAll on the new Cache API. Other users of the old API probably exist too. A test should check that repeated getCache(TYPE_SECOND) calls return the same instance, that LogReporter and DataReportHelper measure that same cache, and that unknown codes get Cache.EMPTY.